The stage-2 Lemory entity keeps its jumpscare animation in a field with a generic name, `animationState0`, which says nothing about what it drives. Readers of the entity, its renderer and the tests cannot tell its purpose. The field needs a name that says it is the jumpscare animation.

Right now `LemoryStage2Entity` holds one public `AnimationState` called `animationState0`. Each tick it calls `animateWhen` on that state, using the result of `LemoryStage2PlaybackConditionProcedure.execute(level())`. The renderer's `setupAnim` applies the keyframe animation from that same field at speed 2f. The test flips `IsJumpscareStage2` and checks `isStarted()` on the field, so it is clearly the jumpscare animation. The name just doesn't say so. I'll rename it to `jumpscareAnimationState` and leave the behaviour alone. A comment alone, or a getter wrapped around the old field, would still leave `animationState0` visible at every use site.

The field is public, so every reference has to change at the same time, or compilation breaks. That means the entity's `tick`, the renderer's `apply` call, and the three assertions in the stage-2 test. Other references probably don't exist, but I'll search the project to be sure. The test keeps the same checks on the renamed field: not started at first, started after `IsJumpscareStage2` becomes true and the entity ticks, then stopped again after it is reset and ticks again.